Several UI test classes repeat the same setup: recording which adapter positions a RecyclerView reports as inserted, and driving a failed "next page" load before scrolling again. The copies drift apart and make the tests long. The shared steps should live in one place in the common test base so every paging test uses the same code.

In CardAidTest's donations paging test, I register an anonymous RecyclerView.AdapterDataObserver on the donationsList adapter. Its onItemRangeInserted appends every position from start up to, but not including, start + count into an ArrayList. MiscScreensTest has the same block, and HomeTest has a private insertions helper that does the same thing. I'm moving that helper into AppTest as a public insertions(list), which means AppTest needs the RecyclerView import and HomeTest drops its private copy. Here I just swap the inline observer for insertions(list). The observer is still registered at the same point, after the tab is selected and before scrolling, so the insertions it records are the same.

This test sets two failing paths, donations and deposits, and scrolls with scrollTo(0, 100000) instead of scrollToEnd. That doesn't match the single-path pattern in failNextPageThenScrollAgain, so I keep this flow inline rather than bending the helper to fit it. The existing assertions on inserted already cover what the helper has to keep working.